The request model that sends the day's nutrient progress to the coach service names its snake_case JSON keys with a `JsonName` annotation imported from `ac`. Several other remote models across the codebase likewise use `JsonName` annotations, imported from various packages. Gson is what serializes these request bodies, and it probably ignores these annotations. As a result, fields such as `action_source`, `saturated_fats`, `omega_3` and the `vitamin_*` entries are likely sent under their camelCase Kotlin names. The backend would then not recognize them. The fields should go out under the intended snake_case keys so the coach receives complete nutrient data.

`CreateObriLor` is a data class of `NutrientProgress` fields plus an `actionSource` string that defaults to "day-insight". Multi-word fields carry `@JsonName("...")` with the snake_case key, for example `action_source`, `saturated_fats`, `trans_fats`, `added_sugars`, `omega_3`, `omega_6`, and `vitamin_a` through `vitamin_k`. Single-word fields like `calories`, `sodium`, `folate` and `iron` have no annotation. Their property names already match the wire key.

The annotation comes from `ac.JsonName`, and its origin is unclear. Gson only honours its own `SerializedName` for renaming. If this class is serialized with Gson, which the coordinated move to Gson annotations elsewhere suggests, every annotated field probably goes out as camelCase, for example `vitaminB12` instead of `vitamin_b12`. The unannotated single-word fields would be unaffected, so the symptom is a partial payload, not a total failure. That kind of breakage is easy to miss.

I could write a custom naming policy or a type adapter, or set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance. The policy would not map `omega3` to `omega_3`, though it would map `vitaminB12` to `vitamin_b12`. It would also affect every other model sharing that Gson instance. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping each explicit key string is the smallest change. It also keeps each key exactly as written today. The other remote models get the same treatment: `ReactionRequest`, `RealtimeEvent`, `RealtimeEventData`, `ProfileSummaryResponse`, `ProfileStatsResponse` and `FoodElasticV2`. Another file that only swaps its `json.JsonName` import gets it too. The Gson annotations need the Gson dependency on the classpath for this module. That probably holds already, but I should confirm it. I also need to check that no remaining code still refers to `ac.JsonName`.

There are edge cases. Kotlin constructor-parameter annotations need to land on the backing field for Gson to see them. `@SerializedName` targets fields and methods, so Kotlin applies it to the field. Default values such as `actionSource = "day-insight"` are not honoured by Gson on deserialization, but this is a request body we build ourselves, so that doesn't matter here. The part of the file not in this change, after `iron`, may hold further annotated fields. I'll check the whole class so none still uses the old annotation.

A test should build a `CreateObriLor`, serialize it with the app's Gson instance, and assert that the JSON object has keys like `action_source`, `saturated_fats`, `omega_3`, `vitamin_b12`, and `calories`. It should also assert that camelCase keys such as `saturatedFats` and `vitaminB12` are absent. It should check that `action_source` carries "day-insight" when the default is used. A similar round-trip check on `RealtimeEventData` would confirm `conversation_id` and `is_typing` are read on decode.